On the account screen, when a user taps a subscription's switch to turn off auto-renewal (a trial, or a regular subscription whose switch is on), the disable flow starts without saying which subscription it is for. The request that finally switches auto-renewal off therefore cannot name the subscription the user picked. Tapping a given subscription should switch off renewal for that subscription only. The fragment's code also uses unclear accessor names for preference state, listeners and the app component, which makes these paths hard to follow. They should read as ordinary preference properties.

Today `updateSubscriptionPreference` sets up one switch per subscription. An external-payment subscription gets a toast on click. A trial always calls `showDisableDialog(null, subs, false)` on click. Any other subscription makes that same call, but only when `pref.isChecked`. Every branch installs a change listener that returns false, so the checked state follows only `subs.isAutobill`. The first argument is always null, so nothing names the subscription being disabled. The presenter's `setAutoRebill` takes a `subsName`, and it can only receive null from this path.

I want the click to carry the subscription's name into the disable flow. A small `UnsubscribeAction` holding the server-side `subsName` fits: the presenter's new `unsubscribe(action)` shows the reason dialog and then calls `setAutoRebill` with `action?.subsName` and the reason the user chose. I could pass the bare `subs.name` string instead. But `showDisableDialog` already takes something in that first slot, and an action object keeps the value named for its purpose. I still need to check `showDisableDialog`'s parameter type and how it forwards the value, so that the action reaches `unsubscribe` unchanged. `subsName` is nullable, so a subscription without a name still goes through, just as before.

While I'm in this code I also want to replace the unclear accessors with the real preference API. `pref.z(title)` becomes `summary`, `x` becomes `isEnabled`, `D` becomes `isChecked`, `f` becomes `onPreferenceClickListener`, and `e` becomes `onPreferenceChangeListener`. The app component comes from `App.get(requireActivity()).appComponent`, not `f_2.g(...).a()`. In `clearPreferenceState`, the flag `B` with its follow-up `k()` call becomes `isIconSpaceReserved`. Only I must confirm that its setter does the refresh that `k()` did, because I no longer call `k()` directly. The guard stays, so a tree that is already clear still triggers no setter calls. The recursion into nested groups is untouched. The enabled rule stays `subs.isActive || subs.isAutobill`, and the checked state stays `subs.isAutobill`.

Other code has to move with this. `AccountPresenter` switches to Kotlin property access on the config and user objects, and it gains `unsubscribe` and a top-level `loadLogout`. The logout preference uses a new `PreferenceClickAdapter`, which runs its action only while the fragment is added. The reason dialog is a new `UnsubscribeDialog`. It reports a reason number from 1 to 4, or 0 for anything else, plus optional text that is kept only for "other" and trimmed, with empty text becoming null. It keeps Confirm disabled until a reason is chosen. I should also check the project for any other callers that still pass null into `showDisableDialog`.

A test should pin down the following. Tapping a trial switch, or a checked regular switch, opens the disable flow with an action whose `subsName` equals that subscription's name. Tapping an unchecked regular switch does nothing. The external-payment branch shows only the toast. Every change listener returns false, so the checked state never changes. The reason chosen in the dialog, together with the subscription name, should arrive at `setAutoRebill`.